The countdown timer on the modify-pay screen refers to the get-code button by a field name that no longer matches the activity's view fields, which are being renamed together with the handler's view references. The timer has to keep locking the button while the countdown runs and restoring it at the end, using the activity's current field name, so the screen keeps compiling and behaving the same.

ModifyPay1CountDownTimer holds a reference to its activity and updates that activity's button on each tick and at finish. In onTick it makes the button non-clickable, sets the text to the register_send_vercode string plus the whole seconds left (integer division truncates, so 59500 ms shows 59) and "s)", and applies the gray border and pure_grey text colour. In onFinish it makes the button clickable again, shows register_get_vercode, and applies text_view_border_doing2 with the backgroudwhite colour. The activity's fields are being renamed, and ModifyPay1Handler now uses pwd1Text, pwd2Text, pwd2HintText, tipsText and nextStepButton. The button this timer controls is now probably getVerCodeButton, so every getCodeButton reference here has to change or the class stops compiling.

I only rename the field in these eight calls. Strings, drawables, colours and the seconds arithmetic stay exactly as they are. The same getCodeButton name now belongs to other screens, with FindPwdNextTimer and VerifyCodeTimer using it on their own activities, so I must not mix the two up. I should still check that the modify-pay activity really declares getVerCodeButton. A test should pin down that a tick locks the button and shows the truncated seconds, and that finishing unlocks it and restores the get-code text and styling.